The My Content screen in the home feature does not build and does not behave as intended. The action classes and the view holder reach into the fragment for its view model, mode, template list and selection state, but those members are private or go by different names. Several calls also do not match the current User, TemplateSyncManager, PhotoRoomButton and AlertActivity APIs. Beyond that, tapping a template cell starts selection instead of opening the template, and a partial selection refresh can invalidate the wrong range. The screen should compile, behave correctly and be testable from a Robolectric test.

The fragment keeps its state in private fields: viewModel, mode, templates, selectedPositions and highlightedTemplateId. setMode and updateSelection are private too. The helper classes it builds for each cell are separate classes in the same package. SelectTemplateAction still calls owner.updateMode and owner.refreshSelection, which do not exist on the fragment. ShareTemplateAction posts to viewModel.uiStateLiveData on a HomeMyContentViewModel, while the fragment holds a MyContentViewModel. None of this can compile while the members are private and the names disagree.

I will make those members internal. The collaborators already live in the module, and internal keeps the surface out of other modules, which public would not. For mode I want reads from outside but no writes, so it gets a private setter. The comment in setMode explains why: mode is assigned before updateSelection runs, so the nested setMode(DEFAULT) call made when nothing is selected sees the mode already equal and returns. If outside code could assign mode directly, it would skip that ordering. SelectTemplateAction will call setMode and updateSelection, and ShareTemplateAction will post to the view model's _uiState using MyContentViewModel's state types. That may mean the view model exposes _uiState at module level, which still needs a look.

When the cells are built, the wiring is crossed. onClick gets SelectTemplateAction and onBindImage gets TemplateClickAction, so a plain tap enters selection mode instead of opening the template. I will swap them so onClick is the template click and SelectTemplateAction sits on onBindImage. onLongClick stays on LongPressAction.

The partial refresh in setMode has a real bug. RecyclerView's notifyItemRangeChanged takes a start and an item count. The branch for a non-negative positionStart passes largestPosition + 1 as the count, which covers too many items, and more the further down the list the selection sits. The count should be largestPosition - positionStart + 1. The other branch starts at 0, so largestPosition + 1 is already a correct count there.

The rest is aligning calls with the APIs they target:
- TemplateSyncManager.isStarted becomes a function call in two places.
- User.isLogged becomes a property read.
- Clearing the batch source id becomes an assignment to User.templateSourceIdForBatchMode.
- PhotoRoomButton titles go through setTitle.
- AlertActivity.show takes positional arguments, probably because its parameter names differ from activity, emoji and description.

The view holder needs the same treatment. It should read deletable, locked and editable instead of the is-prefixed names, use User.isLogged, and attach CellAltClickListener to the more button.

A Robolectric test should host the fragment in HomeActivity against local services. It should check these things:
- Saved templates are listed newest first, and a pull to refresh triggers a sync.
- A plain tap on a cell opens the editor instead of entering selection mode.
- Selecting a cell and then clearing the selection returns mode to DEFAULT.
- A user without a subscription and more than ten templates sees the unlock title with the surplus count.
- With no batch-mode draft assets, the resume button is hidden and the stored source id is cleared.

The range-count fix is easiest to confirm by selecting a position well down the list and checking that the refresh does not run past the adapter's end.